In the Nepali date setting row, the checkbox can write a change to the local settings table and the settings API even when the user has not touched it. This happens when the row view is bound again or reused, and the shown state can also drift from what the user last chose. Binding the row should never send settings updates, and the checkbox should keep reflecting the user's latest choice.

In the binding code, the row's checkbox is set from the `checkNepali` field, and only after that is the change listener attached. The listener writes to `db` through `insertOrUpdateRowsInSetting2Table` and calls `BKOnlineApi.Companion.updateSettings2Api`. The comment assumes the checkbox has no listener yet when `setChecked` runs. That holds for a freshly inflated view but not for a reused one, where the listener from the previous bind is still attached. A reused row whose old checked state differs from `checkNepali` then fires a spurious write and API call. The listener also never updates `checkNepali`, so the next bind restores an old value and flips the box back, which triggers another write.

I'll clear the listener before calling `setChecked`, and have the listener store `isChecked` into `checkNepali` before it writes. I prefer this to adding a guard flag because it keeps the existing pattern and its comment accurate. A test should bind the same view twice, once after a toggle, and check two things: rebinding causes no db or API call, and the checkbox shows the toggled state.